PlayView no longer builds: its inflation callback still calls the old layout API (getLayout, getDatas, setDatas, apply). The layout manager and the layout base now use different names. The float icon should still be handed to the current layout's datas, and the videos placed, once inflation finishes.

When inflation finishes, PlayView's callback asks the layout manager for its layout and reads that layout's datas. If the datas exist, it sets the float icon view on them and writes them back, then tells the layout to apply. LiveLayoutManager now exposes the current layout through getCurrentLayout. LiveLayoutBase now offers getLayoutDatas, setLayoutDatas and refreshLayout. So the callback just needs to use those names. A rename keeps the behaviour and matches what WatchChildModeActivity now calls. Adding adapter methods with the old names would leave two names for the same thing.

Some points change with the new API. getCurrentLayout returns null until the first switch, so it still needs a look whether a switch always happens before this callback runs. getLayoutDatas never returns null, so the null check stays harmless. setLayoutDatas already calls onDatasChanged, which refreshes, so the explicit refreshLayout after it places the videos a second time. A test should check that after inflation the current layout's datas hold floatIconView and that the videos have been placed.